When a buyer types a refund amount that is not a plain number, such as "10元", into the refund request form and submits it, the app should refuse it gracefully rather than crash. It should show the same "refund amount empty" message used for a missing amount, and record no refund.

The refund form in RefundTest is driven through applyRefund on a shipped order, choosing either the money-only option (return_money_rl) or the goods-and-money option. The amount comes from the refund_amount_et field and is sent when submit_apply_tv is tapped. An entry like "10元" is probably handed straight to a number parse, which would throw and take down the activity. The fix belongs in the submit handler, which is a different file from this one. A non-numeric amount should follow the existing empty-amount path and show str_refund_money_amount_empty, rather than get a separate message. That keeps the user-facing behaviour in one place.

The test should pin down three things. The toast text must equal that string resource. Nothing should crash during the click. After idling 500 ms, the server's "refunds" table must still be empty, so no request slips through after the toast. Using a fresh phone number, 13800000054, keeps the order separate from the other refund tests.